When the DBR/DSE list page loads further pages, the presenter hands the results to the view through calls named addDseList and addDbrList. The view contract is moving to clearer "append" naming for paged results. The presenter needs to follow so paging stays wired up and the code compiles.

In the presenter's paging callbacks, a non-empty resultList is cast to the matching ArrayList type. It then goes to view.addDseList or view.addDbrList. An empty list undoes the pageNo increment from loadNextPage, and the DBR path also shows a "No Data" toast. The view side probably now exposes appendDseList and appendDbrList, which say more plainly that rows are added to what is already shown rather than replacing it. Other list presenters already call view.appendList for later pages.

I'm only renaming the two call sites. The casts, the null and size checks, and the pageNo rollback stay exactly as they are. I still need to confirm that DisplayDbrOrDseContact declares the new names and that every view implementing it is updated, or the build breaks. A test should check that a second page adds to the existing rows, and that an empty page leaves pageNo at its earlier value.